When the database connection fails, the node-list and node-connection lookups in ApexConnect still run. On the first call they run on a null connection. On later calls they run on the stale, closed connection left by an earlier read. The cleanup code can then throw again when the prepared statement was never created. Each read should be skipped cleanly instead, and the log should say why the connection failed.

Right now the SQLException handler in the connect method only logs "Error Connecting to database" plus the SID. It leaves conn unchanged, which is null the first time but is the previous, already closed connection on any later call. Both reading methods go straight on to prepare and execute their queries against that conn. Their finally blocks call pstmt.close() unconditionally, so if preparing never happened, the cleanup throws a NullPointerException of its own, probably hiding the real error.

I'll clear conn to null in the catch, so failure always looks the same no matter what came before. I'll add the exception message to the log line so the cause is visible. Each reading method then checks for a null conn after attempting the connect and returns its empty result early: nodes in one, nodeConnInfo in the other. I'll also guard both pstmt.close() calls with a null check, because the statement may still be unset when the query setup fails. Returning early is better than throwing here, since callers already cope with whatever these collections hold when nothing was read. A test should fail the connect after one successful read and confirm that the second read returns without touching the old connection and without throwing.